The popup's view ids in PopupHost are named only by their numeric values, so code that fills the title, message, icon and button reads as opaque numbers. The popup's view ids should be named for the views they identify, so callers and tests say what they look up.

Today ButtonStyler's message popup fills its views through PopupHost.FLAG_1610612737, FLAG_1610612740 and FLAG_1610612741. PopupDialog uses the bare literals 1610612737, 1610612740, 1610612741 and 1610612738. The PopupHost comment explains that each FLAG_ name just repeats the computed value, a high group ORed with a low number. That tells a reader the bits but not which view each id is, so the setText calls and the button lookup say nothing about title, message or confirm.

I'll rename only the four popup ids to TITLE_ID, MESSAGE_ID, BUTTON_ID and ICON_ID and keep their values. I'll leave the other FLAG_ constants alone, since they aren't view ids, and update the doc comment to say FLAG_ names repeat the result while view ids are named for their views. Every user has to move with it: ButtonStyler, PopupDialog's literal lookups, and the tests and example that look up these ids. Because the values don't change, the popup's behaviour stays the same, and the existing tests that read the message and title and click the button still pin down that the ids match.